The list adapters inflate row layouts through a base-class helper that goes by different names in different adapters. Some call inflateLayout, others call egest, and a few similar members have unclear names such as teepdesgd and pspt. That makes the adapters hard to read and hard to keep consistent. The adapter base classes should expose one clearly named inflate helper and one clearly named backing data list. Every adapter, including AsianHandicapAdapter, should use those names while behaving exactly as before.

AsianHandicapAdapter inflates its rows by calling inflateLayout with a layout id and the parent. It does this for the empty fallback view in both getChildView and getGroupView, and in createViewHolder of both ChildRowBinder and GroupRowBinder. Sibling adapters such as MatchDetailAdapter and RankAdapter do the same job through egest. Other base-class members also carry opaque names, like teepdesgd for the footer and pspt or items for the backing list. I am renaming the base helpers to inflate, createFooter and dataList. Every caller has to follow, or it no longer compiles. That covers this file, ConditionAdapter, OddsListAdapter2 and GuessDetailAdapter, plus the files that use egest and pspt. A few places reached the backing list as items or pspt, and these have to switch to dataList.

Keeping the old names as deprecated aliases would have been an option, but it would keep the inconsistency alive. A clean rename lets the compiler flag every remaining call site. Still to check are the other files the rename touches, and whether any subclass already declares its own inflate(int, ViewGroup) that the new base method would clash with. There is no behaviour change, so the main test is that the project builds. After that, a quick check that each adapter still renders its rows, its empty fallback and its footer, and that the final row in MatchDetailAdapter still compares against itself.